The holder-right change flow no longer lines up with the code around it. The view model calls `verifyAndLoadPortfolios` with named arguments such as `readDate`, and the verification handler needs a non-null key. The use case's parameter names should describe the values callers actually pass: account number, new holder-right id, access level and read date. The flow should build and behave exactly as it does today.

Today `verifyAndLoadPortfolios` takes `loginId`, `accountId`, `accessLevel` and `removalDate`. Those names don't describe the values. The first two are the account number and the id of the new holder right, and the date is a read date, not a removal date. `HolderRightsViewModel` passes `readDate = selectedDate!!` by name, so the old parameter name stops that call from resolving. `LabelFormatter` exposes `verify(key: String)`, which takes a non-null String. The local `id` is still typed `String?` because it comes from a safe call on the error body, even though the line before it already returns `Failed` when `verificationId` is null. I'll rename the parameters to `accountNumber`, `newHolderRightId`, `accessLevel` and `readDate`, and pass them through unchanged to `modifyHolderRights` and `verifyModifying`. I'll also assert `id` non-null with `!!`, which the guard above covers.

I'm not restructuring the flow. The cached-result check, the verificationId check and the cache clearing on success all stay as they are. The condition for each early return stays identical, so this is a naming and typing fix rather than a behaviour change. Callers that still use the old parameter names need a look. A test should pin down that a cached result returns `Failed`, and that an error body without a verificationId returns `Failed`. It should also check that `verify` receives the verificationId, and that `verifyModifying` gets `accountNumber` and `newHolderRightId` in that order together with the same id.